The social component still calls the component-call library through short, unclear method names for reading the action name, reading the call id and building a success result. It should use the library's descriptive names, as other components are being moved to, so the dispatch code reads plainly and stays consistent.

Right now onCall reads the action with cc.t() and compares it exactly against "LOGIN_BY_WX", "SHARE" and "SHARE_IMAGE". The two share branches open their translucent activity through CCUtil.navigateTo and then reply with CC.sendCCResult(cc.v(), CCResult.q()). Every path ends at return false. The class already implements IComponent and onCall, and it already uses CCUtil.navigateTo, so only these three opaque calls are out of step. I replace them with getActionName, getCallId and CCResult.success. I could add a local helper to hide the names, but the library's own names are already readable, and the login, category and "MY" components are moving to the same calls.

This is a rename only. The comparisons, the order of navigate-then-reply, and the final return false stay the same. A null action name still throws at the first equals. The login, category and "MY" components are getting the same pass, and probably other callers need it too. A test should check that SHARE and SHARE_IMAGE each send one success result under the incoming call id and that an unknown action returns false.